The account screen's view model no longer builds against the current vehicle and base-result models: vehicle roles are now read under a different property name, and the "no result" value is used differently. Bring it in line so tapping settings items and vehicle buttons still navigates correctly.

In handleOnItemClicked the fallback branch emits None.NONE. The shared None result now appears to be used directly as a singleton, like the ProgressType changes elsewhere, so I emit None itself.

In handleOnVehicleButtonClicked I read action.data.userRoles. Vehicle now exposes userRole instead, as VehicleSettingViewHolder and PaymentVehicleRepositoryProvider also use. The screen-index rule stays as it is: null roles, or roles with no entry in UserRole.fullAccessRoles(), give 28, and any full-access role gives 30. The elements now look like role objects rather than raw strings. NavigateToCarDetail probably still expects plain values, so I map each role to its value and keep null as null, rather than changing the event's signature and its consumers. I still need to check that the event's parameter type matches. A test should cover three cases, null, non-full-access and full-access roles, asserting both the index and the forwarded value list. It should also check that unknown settings items emit None.